FlowLayout miscounts the children on each wrapped row: the first child that starts a new line is not counted, so per-line counts come out one short. Separately, children added from code or without margin params can crash, because the layout assumes MarginLayoutParams. Both should just work.

In the measuring loop, when a child doesn't fit, I start a new line. I set lineWidth to that child's width, add the previous lineHeight to height, and take lineHeight from the child. But lineChildCnt is reset to 0, even though the child that triggered the wrap is already on the new line. The else branch only counts children that join an existing line, so every wrapped row is one short. Resetting to 1 matches how width and height are seeded from that child. A test should wrap at least twice and check that each row's count equals the children actually placed on it. It should also cover a single child wider than the whole layout.

The layout only overrides the XML generateLayoutParams. A child added through addView without params, or with plain LayoutParams, probably fails when onMeasure and onLayout cast to MarginLayoutParams. I'll override generateDefaultLayoutParams to give WRAP_CONTENT margin params and the LayoutParams copy variant to wrap whatever comes in. I'll also add checkLayoutParams so ViewGroup converts any non-MarginLayoutParams instead of keeping them. This is better than guarding each cast in the measure and layout code. A test should add a bare View from code and check that measure and layout don't throw.